In the read-files screen, the code that waits for the parameter write and then picks the result dialog compares the writer's state against bare numbers (0, 1, 2 for in progress, 3, 4 and 5 for outcomes). The meaning of each number is only in comments, and those comments can drift from the writer. The comparisons should use the writer's own named states so they read clearly. Behaviour must not change: the same waiting and the same success, read-error and write-error dialogs.

After starting `FunCodesWrite`, the activity busy-waits with a 2 ms sleep while `getWrite_state()` is 0, 1 or 2. It then branches on the final state. On 4 it shows the read-error message if `getWriteErrCount()` is zero and the write-error message otherwise. On 5 it shows the write-error message, and on 3 the success message. Nothing breaks today, but the numbers carry meaning that lives only in the writer and in comments. Any renumbering there would silently send the wrong dialog. The save-state checks in the self-learning and attention screens are getting the same treatment for `FunCodeSave`, so this spot should match them.

I'll compare against the writer's named states: `WRITE_Init`, `WRITE_Reading` and `WRITE_Writing` for the loop, and `WRITE_ReadErr`, `WRITE_WriteErr` and `WRITE_Succeed` for the outcomes. The activity already has handler message constants with those same names, such as `WRITE_ReadErr` passed to `mHandler.sendEmptyMessage`. So every state reference has to be qualified as `funCodesWrite.WRITE_...`, or the handler constants would be picked up instead. The `sendEmptyMessage` arguments stay the activity's own constants. Qualifying through the instance also matches how the other screens reach `FunCodeSave`'s states.

Before relying on this, I need to confirm that the writer's constants hold exactly the values these numbers stood for (0, 1, 2 in progress, 3 success, 4 read error, 5 write error). The logic is unchanged, including the `getWriteErrCount()` split under the read-error state. A test should drive the writer to each final state and check that the same handler message as before is sent.